ContentDescriptionSetter and the surrounding UI callbacks are typed against unclear aliases: Sg.l_2 for the one-argument function and Eg.D_2 for its result. This makes the code hard to read and awkward to pass to ordinary Kotlin code expecting Function1 and Unit. Callers should see the standard function and unit types.

Today ContentDescriptionSetter implements l_2<B_2, D_2>. Its invoke calls y.d(receiver, text) whether variant is 0 or anything else, then returns D_2.a. From how the other callbacks use these names, l_2 is plainly a one-argument function type and D_2.a its unit value. Sibling classes such as SliderChangeListener and IdNavigationAction are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and HeadlineSection is taking Function1<in Long, Unit>. This class should match so it can be handed to the same places.

I will swap the supertype to Function1<B_2, Unit> and the return type and value to Unit, and update the KDoc to match. I won't touch the variant branching; both arms already do the same thing. A test should check that invoke calls y.d once with the given text for variant 0 and for some other value, and that it returns Unit. Any remaining callers of l_2 or D_2 probably still need a look.